The picture adapter's flag for view-only galleries is named as if it shows delete controls, but turning it on actually hides the delete buttons and the upload tile. Screens like the insurance record view read backwards. The flag should be named for what it does.

Today `PictureAdapter` keeps a `showDelete` boolean. When it is true, `getItemCount` returns only `data.size()` with no add slot, `getItemViewType` never returns `TYPE_ADD`, and the bind step sets `deleteButton` to GONE after making it visible. So `setShowDelete(true)` means "display only". That is the reverse of what the name says. In this activity, all three photo sections call it when `uploadLimit == 0`, which is plainly a view-only case. The helper callers already pass values named `hideDel` or `delHide`.

I'll rename the field, the getter and the setter to `readOnly`, `isReadOnly` and `setReadOnly`. Flipping the meaning instead would force every caller to invert its argument, which is riskier for no gain. Behaviour must not change. Because the setter disappears, every Java and Kotlin caller has to move over: the shared `initRv` helpers, `ImagesViewAty`, and the other detail screens. The compiler will flag any I miss. Adapter comments should say read-only, and call-site comments that still describe showing delete controls need a look.

A test should pin the counts. With `maxSelect` 9 and not read-only, 4 items give 5 rows and 9 items give 9. With read-only set, 4 items give 4, there is no add type, and the delete button is hidden.